The sound utility and its callers disagree on what the sounds are called. The utility exposes ids named only after numbers, while exercise screens, the PK answer flow, speaking-score feedback and the dictation word picker ask for correct/wrong, low/mid/high score, select and cancel sounds under various names and accessors that do not exist. Two of the loaded sounds, including the select sound, are never stored. The app should build again, and every caller should play the intended sound through one consistent set of names and one play method.

Right now `loadSounds` loads thirteen raw resources into the `SoundPool` but keeps only eleven of the returned ids. It stores them in companion properties named after numbers: `soundIdRaw39`, `soundIdRaw54` and so on. The loads of 2131689506 and 2131689514 discard their results. The callers want meaningful names, and they do not agree on them. `VideoInteractSpeakHelp` asks for `lowScoreSoundId`, `midScoreSoundId` and `highScoreSoundId`. `SpeakPresenterImpl` asks for `soundTryAgain`, `soundGood` and `soundPerfect`. The word exercises use `soundIdC`/`soundIdD`, `getSoundIdC()`, `getCorrectSoundId()` and `RIGHT`/`WRONG`. The dictation screens use `SELECT`/`CANCEL` through a `play` method, and `DictationSelectActivity` has a garbled `soundIdE.playSound(...)` form. None of these resolve against the current companion, so the callers cannot compile.

The cause is simply that the ids were never given names that say what they are for. I will name them by role in the companion and store every load result, including the two currently thrown away. From the resource order and the callers' intent: 2131689511 is the correct-answer sound and 2131689526 the wrong-answer one. The speaking-score trio, low to high, is 2131689474, 2131689475 and 2131689476. 2131689485 is cancel, 2131689514 is select, 2131689492 is a click, and 2131689489 a clear sound. For the dictation flow, 2131689516 is the voice check and 2131689512 the next-word sound, and 2131689520 is the poster's signature stamp. I will leave a comment spelling this out, because names like `soundIdG` or `soundIdM` do not say much on their own. I will keep to the letter-name style that other call sites already use rather than invent a third vocabulary. For the same reason `SELECT` and `CANCEL` stay as callers wrote them, and 2131689506 gets a name, `MEW`, so it is kept.

I could add getter functions or an enum instead, since some callers expect `getSoundIdC()`-style accessors. But plain Kotlin properties with `private set` are what the companion already uses, and they keep the writes inside the class. So callers should read the properties directly and all go through `instance.playSound(id)`. The stray `play(...)` calls and the `soundIdE.playSound(...)` forms in `DictationSelectActivity`, `DictationSelectFragment` and `BaseWordExercisePresenter` have to be rewritten to that. I will also give the companion the name `SoundInfo`. Qualified access through `OperatorSoundUtils.x` keeps working for Kotlin callers. Any Java or other code that relied on the old `Companion` name probably still needs a look.

Edge cases: every id starts at 0 until `loadSounds` runs, and `SoundPool.load` is asynchronous. A play issued very early may therefore do nothing. That is the existing behaviour, and `loadSoundOnReady` is the place that deals with readiness. The `?: 0` fallback when `soundPool` is null stays, so a missing pool leaves ids at 0 rather than crashing.

In the two speaking-score helpers I only need to map names, not logic. Low maps to `soundIdM`, mid to `soundIdI` and high to `soundIdG` in both. That preserves their existing branch conditions on attempt counts exactly as written.

A test should pin down that after `loadSounds` each named property holds the id returned for its specific resource, especially correct versus wrong and the three score levels, where a swap would be silent. It should also check that `SELECT` and `MEW` are now non-zero after a successful load, and that the whole project compiles with every caller resolving these names.